The note-write upload path still builds `FlowFile` with upper-case, server-style argument names. The surrounding upload and file-viewer code is moving to ordinary Kotlin camelCase names, and this path needs to follow, or it stops compiling once `FlowFile` is renamed.

The completion hand-off after uploading also needs attention. Inside the launched coroutine, `this` is the coroutine scope, not the note-write view model, so it is unclear what the finish step receives.

The uploaded file data must reach the note exactly as before.

Today `uploadFileItems` folds each upload result into a `FlowFile`. It passes sixteen named arguments such as `ATCH_SRNO`, `FILE_NAME` and `THUM_IMG_PATH`, each defaulting to an empty string when the response is null, plus `linkKey` taken from the local file. The upload response already exposes camelCase properties (`atchSrno`, `fileNm`, `thumImgPath`…). With `FlowFile` switching to those names, the mapping becomes one-to-one by name. The only asymmetry is that the old `FILE_NAME` corresponds to `fileNm`. I'll keep every `?: ""` fallback and the `linkKey` line untouched, so null responses still yield empty fields rather than nulls.

The second issue is the finish call. `uploadFileCompleted(this)` sits inside `viewModelScope.launch`, where `this` is the `CoroutineScope`. The value that clearly belongs there is the extension receiver, the `NoteWriteViewModel` itself. I'd rather route completion through a clearly named notifier that takes the view model explicitly via `this@uploadFileItems`. Leaning on implicit resolution of a bare `this` is what made the current call ambiguous. The launch stays asynchronous, so `uploadFileItems` still returns before completion runs. The comment above it names the old function and should be updated to match.

Other callers and tests that construct `FlowFile` with the upper-case names, or that call `uploadFileCompleted`, probably need the same rename. I'll search the project for them. The related chat-upload and file-viewer code is being renamed in the same sweep, so I'll keep names consistent with it.

A test should pin down two things. First, each response property lands in the same-meaning `FlowFile` field, especially `fileNm`. Second, a null response produces empty strings. It should also check that after a successful upload the finish notification runs with the view model as its argument.